In the car dock music screen, the next, previous and pause commands do nothing on newer Android releases, and may even crash the screen. These commands are sent to the music player's playback service by action and category only, and the platform no longer accepts service intents that do not name their target. The commands should reach the right player again: the stock music app normally, and the Motorola music app when that player is the one detected. Drivers rely on these buttons while driving, so they must work.

When the command sender does not take the component route, the next, previous and pause paths in SmartCarDockMusicUtils build an intent with only MUSIC_SERVICE_INTENT_ACTION and MUSIC_SERVICE_INTENT_CATEGORY, add a "command" extra, and call mContext.startService. That intent names no package. Since Android 5.0 the platform refuses implicit service intents and throws IllegalArgumentException, so these commands either fail or bring the activity down. I want these intents to be explicit enough for the platform to accept them.

I could resolve the action through the PackageManager and take the first match, but that adds lookup code and could choose the wrong app if both players are installed. The class already keeps a static per-player configuration: the descriptor, the action and the category, and it overrides them when it logs "Cmp2 available". So I'm adding a MUSIC_SERVICE_PACKAGE string next to them. It defaults to "com.android.music" and is set to "com.motorola.motmusic" in the same CMP2 branch that clears the category and overrides the transaction ids. Each action-based branch then calls setPackage with it. The category can still be null on CMP2. I'm not touching that, because the existing comment says addCategory is already called with null on the action-based intent.

I also need to check for any other startService or bind call in the file that builds the same action-only intent, since it would fail in the same way. A test should check that, after next, previous and pause on the action path, the started service intent carries the default package, and that with CMP2 detected it carries the Motorola package instead. It should also check that the action and the "command" extra stay the same.